When someone adds a panel's M3U link (a get.php address that carries the username and password in its query), the app only loads the bare list. Films and series lack what the panel knows about them, such as year, plot and cast. I want such a link to bring in the same panel metadata an Xtream source gets, so film pages show real details.

Today, when an M3U URL loads, the repository keeps the parsed content as-is. It only picks the EPG address, preferring the source's extra over the header's, and stores the entry. The panelOf function does try to treat an M3uUrl as a panel, but only through XtreamUrlsKt.parseXtreamUrl on the URL. The loaded list itself is never enriched with the panel's categories or metadata. I plan to use AccountScreens.parseSourceCredentials(source) to spot a panel link. When it returns a panel, I load its categories with ContentMerger.loadCategories(xtream, panel) and merge them into the content with ContentMerger.mergeContent. Plain lists fall back to the unmerged content. The EPG choice and loadedAt still go onto the result. In panelOf, I try parseSourceCredentials first and keep parseXtreamUrl as the fallback, so later detail lookups reach the panel too.

Reusing the existing merger seems better than a separate path for M3U panels. The test should add a get.php link with alice/secret. It should expect two channels, one movie and a series. On the film's page it should expect the year 2015, the panel's plot and the cast "Ann Actor". The fixture needs year, vod_info and series_info entries to serve that.